Every read from the shared far and near device lists is wrapped in an explicit (DeviceInfo) cast, even though the elements already are DeviceInfo. The casts clutter the click handlers, adapters and delete dialogs. They should be dropped while behaviour stays exactly as it is.

In this click listener, StartScanDevice.farDeviceInfos.get(this.val$position) is cast to DeviceInfo twice. Once is where the selection is taken, which is then stored with connectType 2. The second is in the offline-path log line that prints getDeviceName(). The casts are probably redundant, on the assumption that the list is declared with DeviceInfo as its element type. I need to confirm that declaration in StartScanDevice for both farDeviceInfos and nearDeviceInfos. If either list is raw, removing the cast breaks compilation.

The plan is to strip the casts at every get() site across the related listeners and adapters, rather than only here. I will also drop DeviceInfo imports that become unused, as in the delete-dialog listeners. Nothing else changes. The double indexing stays, including the second get in the log, which can throw IndexOutOfBoundsException the same way as the first. The values stored on the activity are unchanged. A build is the main check. A quick click-through of the far and near paths should show the same logs and the same navigation as before.